The wait-time calculation in the cooperation urge validator wraps each whole arithmetic expression in a pair of parentheses that does nothing. This clutters the code and draws static-analysis warnings. The redundant grouping should go, and the computed minutes, seconds and error message must stay exactly the same.

When an urge was already sent, the validator works out how long the user still has to wait. It takes AppointCommonConstants.MILLISECONDS_HALF_HOUR minus pastMills, converts that to seconds, and then derives whole minutes by dividing by 60 and leftover seconds with % 60. Both results are formatted into the ExpedCoopUrgeValidator_1 message. Each assignment is wrapped in an outer pair of parentheses. The inner pair around the subtraction is needed, because without it the division would bind to pastMills only. The outer pair adds nothing.

I'll drop only the outer pair and keep the inner one. Division and modulo are left-associative and share the same precedence, so the values are unchanged. The comment's example (18 min 20 s) still holds. The same kind of cleanup probably applies elsewhere, such as the doubled parentheses around getDynamicObject calls in NominateSubmitValidator. A test only needs to confirm that the message text and its two numbers stay identical for a given pastMills.